When a grid node is laid out again at the size it already has (for example 200x60), the reported size comes out smaller than requested, so the grid no longer fills the space it was given. The result should never be smaller than the requested width and height.

At the end of the grid layout, width is computed by dropping the trailing hgap and adding lgap and rgap, and height is y0 minus vgap plus bgap. Each is then floored with Math.max against availWidth and availHeight. Those two are probably the working room left for the cells after the margins are taken off, or values changed during the pass, rather than the size the caller asked for. If so, a grid whose content is smaller than the request is floored to too small a value and shrinks on relayout. The comment says the result is never smaller than the requested size, so the floor should be the size as it stood on entry, which initwidth and initheight appear to hold. I still need to confirm they are set before any adjustment.

I'm only changing the two floors and keeping the content arithmetic, because the gap handling is already correct, as the 40/60 column example shows. The empty-grid case becomes tgap minus vgap plus bgap, or initheight if that is larger, and I'll update the comment to say so. A test should lay the grid out twice at 200x60 and check that the second call returns exactly 200x60. The stack layouter probably has the same kind of floor problem and needs a similar look.